The home screen activity's play method, its list-mode button and its list of shown items have been renamed, and the ringtone list adapter still uses the old names. The project no longer builds, and the new start-up run that opens the home screen cannot run. Tapping a row should still play it, and the menu button should still open the details screen with the right items and list type.

Right now the adapter's click handler calls the activity's onItemPlay with the live adapter position. For the menu button it reads modeToggle and listItems. The home activity now exposes these as playAt, collectionButton2 and currentItems, so the adapter has to follow. I could keep the old names in the activity as aliases, which would leave the adapter alone. But then each thing would have two names, and the start-up run already waits on currentItems being non-empty. Renaming the call sites is the cleaner choice. The list-type rule stays as it is: 1 when listMode is not 2, and otherwise 3 when the button is selected and 2 when it is not. The comment that describes this rule should name the button by its new name.

The existing comment warns that getAdapterPosition can be -1 while a layout is pending. I still need to check whether playAt guards against that, since nothing changes for it here. A test should check two things. Tapping a row's body should play that row. The menu button's intent should carry "items" equal to the activity's current items, the tapped item_index, and the right rt_list_type for each mode and button state.